Track rows in the library list show no album art today. Even when the media store has an image for a track's album, every row shows the headset placeholder. The text file that fills the media store for tests has no way to give a track an album image either, so the behaviour cannot be exercised. Each row whose album has art should show that image, centre-cropped to a square. Rows without art should keep the placeholder. Neither kind of row should take on the other's picture. Album art is the most visible way to tell tracks apart at a glance.

Today the track file format takes exactly six pipe-separated fields, title|artist|album|genre|path|duration, and anything else is rejected with an IOException naming that layout. Nothing lets a test give a track album art, so there is no way to check image loading end to end. I am letting TracksFile accept an optional seventh field. It holds the path of an image file and goes into the media store as "album_art". The six-field form still works, and the error message grows to mention "[|image]". The class doc needs the same note.

On the display side, the rows come from TracksAdapter, and the images presumably go through ImageLoader on a background thread. Results get posted back to the main looper. The test has to rely only on things the adapter exposes. Those are the view holder type ImageLoader.Row with its image and title views, and the adapter's secondaryPlaceholder drawable. Comparing against that drawable by identity is a cleaner test than guessing what a placeholder looks like. The alternative is checking drawable classes or resources, and that would be more brittle.

The test builds an 8x4 PNG in the temporary folder and loads two tracks, "Bare" with no image and "Cover" pointing at the PNG. It then scans into the database. I make a RecyclerView inside a real Robolectric activity, build the adapter over getTrackDao().getAll(), and bind both rows. Bare binds first on purpose. If the loader runs on one thread and delivers results in order, Bare's load is finished by the time Cover's image appears. So checking Bare afterwards catches a bug where a failed or empty load overwrites a placeholder or leaks the other row's bitmap. That ordering assumption needs confirming against ImageLoader. The wait loop sleeps and idles the main looper up to 500 times while Cover still shows the placeholder. That bounds the wait without a fixed sleep.

Edge cases. The row is not laid out, so its size is zero, and the crop has to fall back to the image's shorter side. That makes 4x4 from 8x4. I assert the size and the title together in one string, so a failure shows both. The MediaProvider has to be set up under the "media" authority in this test too, as in the earlier tests. The test also depends on the scanner reading album art into the track entity. That probably still needs a look in LibraryScanner and the DAO, which I assume come along with it.

The test pins down three things. The image from the media store reaches the right row, and it is centre-cropped to a square. A row without art keeps exactly the adapter's placeholder drawable.